The popup player's finished-video cover still calls its lifecycle, observer and null-check helpers through short, unclear names such as n.a, v.d, k.e and k.d. It also reads the clip info provider's LiveData as bare fields, and it calls loadThumbnail with an unexplained trailing argument set. The popup view model and its observers now use the standard AndroidX and Kotlin types, so this view has fallen out of step and is hard to read. Separately, the tap on the countdown progress should be able to play the next clip, but the click handling cannot reach the view model. The cover's visible behaviour should not change.

Today the cover inflates layout_popup_player_vod_finish, builds a VodFinishedBinding and wires four debounced click listeners. It passes `n.a(getLifecycleOwner())` as the scope and a VodFinishClickHandler with indexes 0 to 3. In setViewModel it registers three anonymous `v` observers, each overriding `d`. They go on currentLinkLive, timerRunningLive and progressLive through a method called `e`. Null checks go through `k.e` and `k.d`. Thumbnails load with `loadThumbnail(view, url, 0, 0, 6)`, and the trailing arguments read like a default-argument mask. None of these names explains itself. The code around this view has already moved on. PopupPlayerViewModel now uses CompletableJob, CoroutineScope and Lazy. It writes the current link through `getCurrentLinkLive()` cast to MutableLiveData. PopupClipLinkObserver already uses `Observer.onChanged`, and LiveFinishPopup already uses `LifecycleOwnerKt.getLifecycleScope`.

I'll make this file match. `LifecycleOwnerKt.getLifecycleScope` takes the place of `n.a`. `Observer` with `onChanged` takes the place of `v` and `d`. `observe(owner, observer)` goes through the provider's getters: `getCurrentLinkLive`, which the view model already calls, and probably `getTimerRunningLive` and `getProgressLive`, which I still need to confirm on the provider. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `k.e` and `k.d`, and the message strings stay the same. For thumbnails I want the plain two-argument `loadThumbnail(view, url)`. I have to check that PlayBallUtils has that overload and that it applies the same defaults the mask 6 form selected. Otherwise thumbnail sizing could change without anyone noticing.

The second need is the progress tap. Index 2 of VodFinishClickHandler should play the next clip, so the handler has to reach the view model. I could pass the view model into the handler's constructor. That doesn't work here, because the handlers are created in the view's constructor. The factory says the listener and view model are set only after the view exists, since it builds the view with mask 6 first. The handler already receives the view itself. So I'll keep a public view model reference on the view, assigned at the top of setViewModel. The handler can then read it through the view at tap time. Assigning it before the observers register means any observer callback that reaches the handler already sees it.

There is one edge case. A tap that lands before setViewModel runs would find the reference still null. I'll check how VodFinishClickHandler reads it and make sure index 2 copes with that. The observer bodies should otherwise stay as they are. A null link still loads with a null url. The timer toggles the plain thumbnail and replay button against the next thumbnail and progress view. Progress is set against a max of 5000.

Other call sites need a look too. PopupClipLinkObserver already launches the next-video load through `launchLoadNextVideo`. VodFinishClickHandler itself probably needs the same helper renames if it uses `k.e` or the old scope call. Nothing should be left that still refers to the field-style `currentLinkLive`.

A test should pin down the following. The three observers register against the view's lifecycle owner. A posted ClipLink loads its thumbnail into `nextThumbnail`, and a null link loads a null url. True and false on the timer swap visibility between the two groups. A posted progress reaches `progressView` with max 5000. After the factory's `create`, the view holds the factory's view model, so the progress-tap handler can start the next clip.